When video playback is set up, the player activity opens a FileDataSource just to learn its URI and then leaves it open. It hands that same already-open instance to the media source. The source should be left closed before the player takes over, so that the player opens it itself and reads the file cleanly.

Right now the activity builds a DataSpec from filePath and opens a FileDataSource on it. It builds a ProgressiveMediaSource from a factory that always returns that one instance, using fileDataSource.getUri() for the MediaItem, and never closes it. The comment even says the media source "reads through it" as already opened. ExoPlayer's loader calls open on whatever the factory returns, so an instance that is already open will probably cause a problem. At the least it leaves a file handle open that nobody owns. The player-manager code follows the same pattern and is getting the same treatment.

The smallest fix is to close the source right after getUri() has been read, before setMediaSource. I keep the single-instance factory rather than building a fresh source per request, to keep the change narrow. The comment needs rewording. A close failure throws FileDataSourceException, which I catch and print, the same way the open is handled. A test should confirm that playback of a local file prepares and plays once the source is closed first.